The auth jobs test also checks that a token bean counts as expired once its expiry time passes. It does this by sleeping in real time, which slows the suite, depends on the clock, and has nothing to do with the auth jobs themselves. The test should cover only the job behaviour.

After the session-ending step, the auth jobs test builds an OAuthTokenBean whose expiry is one second past the current second. It asserts that isExpired is false, then calls Thread.sleep until just past getExpirationDateInSeconds() times 1000, plus one millisecond, and asserts that isExpired is true. Because the current time is truncated to whole seconds, the sleep can last anywhere up to about one second. The one-millisecond margin is thin, and whether the check passes probably depends on how isExpired compares against the clock. None of this exercises the logout worker or the token refresh that the rest of the test targets, so I am taking the block out instead of trying to make its timing steadier.

Once the block is gone, the OAuthTokenBean import has no other user in this test and has to go too. The assertions just before it stay as they are: extendedAuth returning "true" and the stored access token matching the third issued token. Expiry behaviour may still deserve its own coverage in a test built around the token bean, ideally with a controllable clock rather than a sleep. Whether such a test already exists still needs a look.